In the trip traffic detail list, a row goes out half-filled when the departure or arrival agenda item has no coordinates. The duration line and everything after it in the row setup are skipped. The duration should still be shown, and the rest of the row should render normally. Only the distance should be hidden when it cannot be worked out.

In getView, after looking up departLatlng and arriveLatlng through GeneralComponentTools.getAgendaItemLatlng, the code returns convertView straight away if either value is null. That early return happens before tvTrafficDuration's visibility and text are set, and before the distance and anything later in the method run. So for items without coordinates, the row keeps whatever state the recycled view held, which is probably stale content from another item or default visibility. The coordinates are only needed for the google2baidu conversion and for getNewDistance. The duration does not depend on them at all.

Rather than returning early, I'll compute a hasLatlng flag. I'll convert the two points with BussinessTools.google2baidu only when it is true, and let the method carry on. For the distance, I'll call getNewDistance only when hasLatlng is true and otherwise use null. The existing TextUtils.isEmpty check then takes the null case into the branch after the visible one, which probably hides tvTrafficDistance. That avoids passing nulls into getNewDistance, whose null handling still needs a look. I prefer this over moving the null check further down, because later code in the method may also rely on the points. A test should bind an item with a missing location into a recycled view. It should check that duration visibility and text follow newDuration and duration, and that the distance view is not left showing old text.